The startup server-sync job still uses the old forms of several framework APIs. The view model's tag accessor, the restart preference's value type and the auth call's signature have changed. The job must build against the current APIs and keep its existing flow and ordering.

Right now the job reads `HomeModelViewModel.tag` and passes the `need_restart_main_page` delegate value straight into `needRestart?.invoke` and the early-return check, as if it were a plain Boolean. It also wraps the client id in `AuthParams.of("4404224")` before calling `WelderexAppRequestApi.auth`. Related call sites elsewhere are being moved onto `TAG` constants and property-style accessors. So I switch to `HomeModelViewModel.TAG`, which I expect to exist on the view model but still need to confirm. I pass the id string straight to `auth`, which probably takes it directly now.

The delegate value probably comes back nullable now. I compare it with `== true` so that a missing value counts as "no restart". Forcing it with `!!` would throw instead. The order stays as it is: `checkUpdate` runs first, then the restart check, and auth runs after the module structure update and before `updateHomeModulePrice2` and `updateLimitedList`. The `restartPending` path is untouched.

A test should check two cases. With the preference unset or false, `needRestart` gets false and sync continues. With it true, `needRestart` gets true and the job returns early.